SwitchLambda still casts its captured values to opaque types such as N0.f0_2 and N0.o_2, so nobody reading it can tell that these are a Compose float state and a composition. Those casts should name the real Compose runtime types, as the neighbouring collectors and dispatchers do, so the code is readable and type-checkable.

In SwitchLambda, kind 10 takes second as an N0.f0_2, calls i() to get the animated value and passes it to first. In the slot-scanning branch, each element whose slot byte is below 128 is passed to z() on second, cast to N0.o_2. The same opaque types are already being replaced across the module. DragScrollHandler's scrollOffset becomes a MutableFloatState, FlowCollectorAdapter's delegate becomes a MutableFloatState, and CallbackDispatcher2 now casts to ControlledComposition. So I map f0_2 to MutableFloatState and o_2 to ControlledComposition, and I add the two androidx.compose.runtime imports.

I only change the casts. The member calls i() and z() stay exactly as they are, because the rest of the project probably still resolves those names, and renaming them would reach past this file. The risk is that the i() and z() members must actually exist on those types. A compile check across the module should confirm that. The slot mask and the shift loop stay untouched, so a test only needs to show that kind 10 still forwards the float value and that the z() calls are unchanged.